Before a store item opens, users without prime are asked once to rate the app. Today that prompt is a stock system dialog with an extra "go prime" choice, and a "later" tap is not recorded anywhere. The prompt should match the launcher's own dialog style and offer only rating in Google Play or later. A "later" should close it and add to the launcher's dismiss count. Once asked, it should not come back.

Today showPrimeRateDialog returns false once KEY_RATE_ASKED is set. Otherwise it sets the flag and builds an AlertDialog with three buttons. The positive button fires a market:// intent. The neutral button launches the prime activity. The negative cancel button has no listener, so nobody counts a "later". I am replacing it with the launcher's MaterialDialog. It gets a rate button that opens the Play Store details page for the package and a cancel button. Both are wired through Launcher$128 and Launcher$129. I am using those existing launcher listeners rather than new lambdas because Launcher$129 probably increments the counter behind Launcher.getDismissCount and dismisses the dialog. I still need to confirm that in Launcher. The javadoc should say a "later" is counted.

The test starts the launcher and reads the dismiss count. It asserts that the first call returns true, then takes the latest dialog from ShadowDialog. It finds the view whose text is android.R.string.cancel and clicks it. It then checks three things: the count went up by exactly one, the dialog is no longer showing, and a second showPrimeRateDialog call returns false because the asked flag stays set.